The ticket calendar round-trip on the home services merchant listing uses a bare request code, 1008, both when it launches the calendar and when it checks the result. The code should come from the app's shared set of request codes, so the launch and the result check cannot drift apart.

Right now OpenCalendarAction starts TicketingCalendarActivity with the literal 1008 and passes the selected date and the available dates as extras. Separately, onActivityResult in HomeServicesMerchantListingActivity compares requestCode against its own literal 1008, together with RESULT_OK. Nothing ties the two numbers together. If one is edited, or another screen picks 1008 for something else, the selected date quietly stops applying and no error appears. The comments in both places say "1008" as well.

I'll point both sites at a named entry under AppConstant.RequestCodes, REQUEST_CODE_FOR_TICKET_CALENDAR, and import AppConstant in each file. I'm not adding a private constant on the activity, because request codes probably already live in that shared place and belong there. I still need to check that the entry exists and holds 1008, or at least a value no other caller of this activity uses. Behaviour should not change: the extras, the slide-up transition and the dateFilter null-handling all stay as they are. A test should pin down that picking a date in the calendar still updates the date filter.